When a user opens a point's dialog in the article screen, taps the star to add the point to favourites, and then turns the device, the dialog comes back showing the old, unstarred state. A second tap then acts on that stale state instead of removing the point from favourites. The star icon and its toggle should survive a configuration change, so the dialog always shows what is actually saved and tapping the star again correctly un-favourites the point. A regression test should cover this rotation case.

PointDialog is created through newInstance with retainInstance set to true. The comment there claims that this keeps both emptyListeners and isFavorite across configuration changes. When the star is tapped, the click handler flips the isFavorite field and notifies emptyListeners. It never updates the ContentSendClass held in the arguments. A recreated dialog probably initialises its favourite state from that argument object while rebuilding its view, so it reads the value from when the dialog first opened. The icon then reverts, and the next tap toggles the wrong way. The comment's promise about isFavorite does not hold in practice.

The simplest fix is to write the new value back into the arguments' ContentSendClass right after the toggle, next to isFavorite = !isFavorite. The dialog already treats the arguments as its source of state, so this keeps one source of truth. A separate saved-instance-state key would duplicate that, and re-querying the database on every recreation would change how the dialog loads. Since the value lives in the arguments, the retainInstance comment should only claim to preserve emptyListeners. I still need to check the code that reads isFavorite back from contentSend, so I know the written value is the one used after recreation. I also need to confirm that the write happens only after a successful database change, like the listener call next to it.

In the test class I keep the ActivityController in a field so a test can call recreate(). I move the dialog lookup by "POINT_DIALOG_TAG" into a small helper so it can run again after recreation. The new test opens article 3, taps the first point's star, recreates the activity, and idles the main looper. It then checks that the star shows svg_favorite. Finally it taps the star again and asserts that "pt-4" is no longer a favourite in DBServiceClass. That last check pins down that the toggle itself, not just the icon, follows the real state.